Several identifiers in the app are misspelled or misleading. One is the view holder field `iamge` in the exhibit area list adapter. Others are the `messageFlage` field, local `urL` variables, and an `isNoticeWork` boolean that actually tests whether a service is running. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the exhibit area adapter, `getView` inflates `list_item_exhibitarea`. It stores the `ImageView` from `iv_listitem_exhibitarea` in the `ViewHolder` field `iamge`, and Glide later loads the image URL into that field. The typo causes no bug, but it is exactly the kind of name that gets copied or mistyped. I rename the field to `image` in three places: the declaration, the assignment after inflation, and the Glide `into(...)` call. The placeholder and error drawable `R.mipmap.loadiamge` is misspelled as well. Renaming it would mean renaming the resource file too, so I leave it alone in this pass.

The same cleanup runs through related fragments. `isNoticeWork` becomes `isServiceWork`, since it holds the result of `DisplayUtil.isServiceWork` for the UART service. `urL` becomes `url`, and `messageFlage` becomes `messageFlag`, including the comments that mention it. The holder is an inner class, so the field is probably referenced only inside this adapter, but a project-wide search for the old names is still worth doing. These are pure renames, so there is no new behaviour to test. A successful compile and a quick check that list rows still show their images are enough.